The receipt editing screen still reads sale positions through the old, ambiguous accessor names for commodity type, discount and line total. Elsewhere in the app these readings are being renamed so that a position's type, its discount as a money amount, and its total sum are clearly distinct from similar values on other models. Until the edit screen follows suit it is inconsistent with the rest of the code and will break once the old names go. The row display, the removal menu and the mark‑scan checks for adding and removing must behave exactly as they do today.

In the receipt editing fragment, the position context menu, checkMarkForAdding and checkMarkForRemoval all call requiresMarkScan with p.getCommodityType() to decide whether to launch ScanMarkActivity, with mode 1 for removal and 2 for adding. The row binder shows the discount line only when salePosition.getDiscount() is nonzero by compareTo, and fills the sum with salePosition.getTotal(). These names are vague. "Discount" could be an amount or a percent, and the edit‑position screen already separates getDiscountAmount from getDiscountPercent. "Total" is easy to confuse with the receipt model's total, which the activity now reads as getPayable.

The sweep is a straight rename on SalePosition readers: getCommodityType becomes getPositionType, getDiscount becomes getDiscountAmount, getTotal becomes getTotalSum. The EGAIS send action already compares getPositionType against the ALCOHOL_MARKED value, ActionViewBase against the ALCOHOL_MARKED and ALCOHOL_NOT_MARKED values, and the new accept confirmation screen sums getTotalSum. This fragment is one of the remaining callers. I could keep the old getters as deprecated aliases. I prefer to move every caller, because two names for one value tend to drift apart. The remaining callers of the old SalePosition names in files I have not touched yet still need a look.

No logic should change. The three requiresMarkScan call sites keep the same branching, and the intent modes stay 1 and 2. The discount check still uses compareTo, so 0.00 hides the line. Whether getDiscountAmount can return null is worth confirming, because the existing code calls compareTo on it without a guard. The formatting calls stay on formatGroupedCents. The CommodityItemModel getters in the edit‑position screen, including model.getTotal(), belong to a different model and are outside this rename.

A test should bind a row with a zero discount and check that the discount view is hidden. With a nonzero discount, the formatted amount should appear. The sum view should show the position's total sum. For a position type that requires a mark scan and has an empty unit, adding and removing should each start ScanMarkActivity with the expected mode. A position type that does not require a scan should skip the scan.